In the city picker, the hot-city grid at the top of the list does not show every entry: cities past the first row, such as 杭州, cannot be seen or tapped. All hot cities should be laid out and tappable. Tapping one should save it as the chosen city while the picker stays open.

The current test for CitySelectActivity waits for the adapter of location_country_lv and then goes straight to search filtering. Nothing checks gv_hot_city, so a grid that lays out only part of its items goes unnoticed. My guess is that the grid sits inside the scrolling list area and gets measured too short, so only the first row gets child views. The fix probably makes the grid measure its full height. I still need to look at where it is inflated.

The test should pin down that the grid has 9 laid-out children, using getChildCount rather than the adapter count. That is the symptom, because an adapter can hold 9 items while fewer views exist. Clicking child 5, which sits in the second row, must store 杭州 through storedCity(), and the activity must not be finishing. The same grid layout is used by the pickers in BuyPickersTest, including BrandSelectNewActivity, so those tests get the same count check. For the city picker there, I also check the stored Location.